After a note's trace uploads, the local trace row should get the server-assigned trace id. Today the stored row keeps its "0" placeholder, so the trace looks un-uploaded and may be sent again. The row for the uploaded note needs to record the new id.

In TraceUploadCallback, once the server returns a trace id, I build a dataMap with note_rowid and trace_id and call update on SQLiteData.TraceData(), keyed on "trace_id". The key column's value comes from the same map, so the WHERE clause matches rows whose trace_id already equals the new server id. The row I want still holds the "0" placeholder the trace was selected by, so it probably never matches and nothing changes. The comment above the call argues this is correct, but it is not.

The fix is to key the update on "note_rowid", which is already in the map and stays fixed across the upload. That targets the note's trace row and writes the new trace_id into it, and I update the comment to match. I should check that update really uses the named column's map value as the WHERE value. I should also check whether a note can own several trace rows, since keying on note_rowid would overwrite all of them. A test should insert a trace with trace_id "0", run the callback with a server id, and confirm the row now holds that id.